The import-finished handler in the eraser screen passes bare numbers to Android APIs: 0 as the toast duration, -16711936 as the paint colour, 0 to clear the canvas, 8 as a visibility value, and 14 as the SDK level that picks the dialog theme. The same habit appears in other parts of the eraser activity. A reader has to decode each number to know what the code does, and a wrong number is easy to miss. I want these calls to say what they mean through Android's own named constants, with behaviour exactly as it is today.

In the dismiss listener, when host.importFailed is set, the code shows a toast with duration 0 and finishes the activity. On success it builds a preview. A Paint gets colour -16711936 and alpha 80. A bitmap padded by a 42 dp border is cleared with drawColor(0), and the original is drawn with the tinted rect over it. Later resultView gets setVisibility(8), and the tutorial dialog uses the device default theme when SDK_INT >= 14. Each of these numbers is the value of a framework constant. 0 is Toast.LENGTH_SHORT. -16711936 is 0xFF00FF00, which is Color.GREEN. 0 passed to drawColor is Color.TRANSPARENT. 8 is View.GONE. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'll replace each literal with its named constant, which means importing android.graphics.Color and android.view.View. One alternative is to keep the literals and add comments explaining them. Comments can drift out of date, though, and the constants are already public API that the compiler inlines. Defining constants of our own would only duplicate the framework's.

The edge cases are about keeping values identical. Color.GREEN has to stay fully opaque before setAlpha(80) runs, because the alpha call is what lowers it afterwards. The SDK check must stay >= against level 14, so devices on exactly API 14 still get Theme_DeviceDefault_Dialog. drawColor(Color.TRANSPARENT) clears the canvas the same way 0 does. The comment that calls the paint opaque green still fits.

The same cleanup belongs in related classes so the activity reads consistently. EraserActivity has the same SDK check in two dialog sites. ImportBitmapRunnable clears its padded bitmap with drawColor(0). ModeChangeRunnable uses 8 and 0 for visibility, and its comment explaining the raw values can go once the names speak for themselves. The other activity files probably need a quick scan for leftovers. Behaviour shouldn't change, so a test only needs to pin down that the constants equal the old literals. A simple one would assert Color.GREEN == -16711936, View.GONE == 8, and Toast.LENGTH_SHORT == 0. A quick manual run of import success, import failure and the tutorial dialog would confirm nothing visible moved.